ScrollToInitPositionTask still refers to the scroller and position holder by opaque names (ClassToken15, IntHolder, offset, scrollToPosition). These should be replaced with descriptive names across the codebase, so the task reads clearly and matches the renamed carousel types it uses.

Today the task holds a ClassToken15 and an IntHolder. When run, it calls scrollToPosition with the holder's element and the scroller's offset field. It reads both at run time, so updates made after posting still take effect. The name ClassToken15 says nothing about what the object is. In context it is the carousel's controller, and offset is really the anchor it scrolls against. I am renaming the types to CarouselController and IntCell, the method to scrollTo, and the field to anchor. I keep the behaviour identical, including the late read of position.element and scroller.anchor, and I keep the existing comment true.

The change is purely a rename, so every other reference to these names needs updating too: other users of the old type, method and field names, and wherever this task is constructed and posted. Those files probably change alongside this one. A test should confirm that the task still scrolls to the value held at run time, not the value at construction, and that it passes the current anchor.